The button grid model answers the shared button-model calls under names that mean something else: isVisible really says whether text sits beside the icon, isFocusable says whether buttons are enabled, and getPreferredSize gives every button's size. Its methods should carry names that say what they return, and the panel should behave exactly as before.

Today ButtonGridModel implements ButtonModel directly. It returns the orientation flag from isVisible, true from isFocusable, the button count from getItemCount and the fixed size from getPreferredSize. Those names read like Swing component properties, which misleads anyone reading the grid code. The bill and CRM models, which follow the same pattern, are getting the same treatment. I will switch the grid to the panel-model interface and rename its overrides to getButtonCount, isHorizontal, isEnabled and getButtonSize. I will not add more wrapper methods inside the class. ButtonModel now maps each old name onto its aliases through default methods, so callers that still use getItemCount, isVisible, isFocusable or getPreferredSize reach the new overrides. I still need to check that ButtonPanelModel extends ButtonModel, so the grid is still accepted wherever a ButtonModel is expected.

The risk is that those defaults form closed loops. getItemCount goes to getCount, then getButtonCount, then back to getItemCount, and the other chains close the same way. A chain the grid does not override would recurse until the stack runs out. So every chain needs exactly one override. Here getItem and getColumns stay as they are, and the four renamed methods cover the rest. I also need to check that the grid's key binding still uses a method that exists on the layout. A test should build a grid model and call each original ButtonModel method: count, item, isVisible, isFocusable, getColumns and getPreferredSize. It should check that each returns the grid's own values and that none of them overflows the stack.